The recharge panel's behaviour when the device has no network is not covered by any test. Tapping the pay-confirm button offline should first show a reminder dialog with the network-error description. Choosing to continue should then end in the "network failed" toast without creating an order. The panel's dimming mask and the dialog's cancel text colour should also stay as designed. I want this flow pinned down so that a regression cannot quietly start placing orders offline or change what the user sees.

The existing tests drive the panel through the page helper. They call `showPaymentPannel`, wait with `PayPage.await`, and inspect toasts with `TestViews.toastIn` and orders through `api.pay.orders()`. The nearby create-order failure test already follows that style, so I reuse it. Nothing yet exercises the offline path. That path probably goes through a connectivity check before any order request is made. I want the test to reflect what the user actually experiences rather than how it is built. Offline, the confirm button asks first. Pressing continue surfaces `item_list_network_failed_toast`. The order list stays empty.

To go offline I set the active network info to null on Robolectric's shadow of `ConnectivityManager`. I prefer this to stubbing some internal network helper. It goes through the same system service the app probably queries, so the test doesn't depend on how the check is wired. I get the panel from the latest popup window's content view as a `ViewGroup`. Its first child is the mask, and I read its `ColorDrawable` colour, expecting 0xFF333333. The dialog comes from `ShadowDialog.getLatestDialog()`. I find its texts by their string resources and check that the cancel label's current text colour is 0xFF0F1624. The colour checks and the offline switch need the `ColorDrawable`, `ConnectivityManager` and `ViewGroup` imports.

The toast may appear asynchronously after continue is pressed, so I wait for it before asserting. Otherwise the test could be flaky. The final check is the important one. `api.pay.orders()` must be empty, with a message saying no order is made offline. That catches a regression where continue bypasses the network check and reaches the pay API anyway. No production code needs to change for this.